The asset archive tests for the ware class form use the wrong asset type code. They send AssetType_ "0" for a fixed asset, but the asset flow, including the card management form, treats a fixed asset as AssetType_ 1. As long as the tests disagree with that convention, they check the depreciation rules under the wrong type and can pass or fail for the wrong reason. The tests should post the fixed-asset code wherever they mean a fixed asset, and the non-fixed code where they mean one, so that they follow the convention the forms use.

Right now the ware class form test sends AssetType_ "0" in three places: when it adds an asset with depreciation method, service life and salvage rate, when it adds a second asset with the same name, and in each required-field check of aFixedAssetNeedsItsDepreciationRules. The one case that posts "1" is the unknown-class check with Code_ "ZZZ", which gives no depreciation fields. The asset flow helpers elsewhere now create fixed assets with AssetType_ 1, and the new card management test posts "1" next to a depreciation method, service life and salvage rate. So in this test the meaning of the two codes is reversed.

The fix is to swap the values here rather than change how the form reads the type. I take the flow and card tests as the agreed convention: 1 is a fixed asset, which needs depreciation rules, and 0 is the other kind. Each assertion that expects a depreciation error ("折旧方法不允许为空！", "预计使用期间数不允许为空！", the salvage-rate message) has to send "1", or the rule it names probably never runs. The unknown-class case has to send "0". Then the missing depreciation fields cannot produce an earlier error, and the message has to be "资产类别不存在". The empty-name check and the duplicate-name check also move to "1", so the whole test describes a fixed asset.

What the test has to pin down: a fixed asset with full rules saves as "添加成功！" and shows up in a search by name. A second asset with the same name is refused with the exact "已存在" text. Each depreciation field is required only for the fixed-asset code. The class-existence check still fires for the other type. Whether the form validation itself branches on 1 still needs a look.